When an SMS has both an optional message and a URL, the code decides whether they fit into one combined part. Near the length limit it picks the single-part form even though the sent text, with its newline, is one character too long. The length check should count that newline.

The first branch checks toString().length() against MAX_OPTONAL_MSG_LENGHT. When that passes, it builds one part as optionalMsg + "\n" + url. The built string has a newline that toString() probably does not include; I still need to check what toString() returns. If I'm right, a pair whose measured length equals the limit gets a single part one character over the limit. It should fall through to the two-part branch or to null instead.

The smallest fix is to add one to the measured length so the check covers the newline. Measuring the candidate string directly would also work, but counting the one extra character keeps the existing check intact. The later branches and their 70-character rule stay as they are. A test should use a pair whose toString() length equals the limit and confirm it no longer yields one part. A pair one character shorter should still yield one part.